Order history keeps asking the server for one more page when the total order count is an exact multiple of the page size. That extra request always comes back empty, so it wastes a network call and a loading cycle. Scrolling to the end should stop once every order is loaded.

When the scroll listener in OrderHistoryActivity reaches the last item, it checks page_no * page_size <= no_of_rows before incrementing page_no and running MyorderApi. The product is the number of rows already covered by the fetched pages, so equality means everything is loaded. With a page size of 10 (as the comment's example suggests) and exactly 20 rows, page 2 gives 20 <= 20 and page 3 is still requested. The fix is a strict less-than. The 25-row example in the comment behaves the same under both operators, so only the wording changes there.

The same check in OrderHistoryFragment needs the identical fix. I'm not touching the lastvisibleposition guard. A test should pin three cases: with 20 rows, no request after page 2; with 25 rows, page 3 is still fetched and nothing after it; with rows at or below one page, nothing more is fetched.